The step runner that drives the app under Robolectric does not treat windows the way a device does. Window roots come back in the order they were registered, not stacked as the window manager stacks them. A touch always goes into the window that holds the target view, even when a dialog or pop-up covers it. Finding a view by id stops at the first view in a window with that id, even if that one is hidden while another with the same id is shown. Back, touch and lookup should follow on-device stacking and delivery, so that replayed steps match what a user would get.

Today the runner has its own private `windows()`. It reads `mViews` from `WindowManagerGlobal` by reflection and keeps the roots that are shown, in registration order. Everything relies on that order. "back" picks the last root without FLAG_NOT_FOCUSABLE. `find` walks windows from the end as if the end were the top. Frame pumping and the screenshot draw roots in the same order. Registration order is not z-order. An activity's own window can register after a dialog it shows, and a sub-window belongs just above its parent, not at the end. So "topmost" here is often wrong, and the screenshot can paint windows in the wrong stack order.

The shared `Program.windows()` now sorts roots the way the window manager does. System windows go above app windows. An activity's windows stay together, with its TYPE_BASE_APPLICATION window under its dialogs. A sub-window sits right above the window it is attached to. HostDriver's `shown` is switching to it too. So I drop the private copy and the `ReflectionHelpers` import, and call `Program.windows()` everywhere in this class. One ordering for all callers is better than fixing two copies.

`touch` has the bigger flaw. It dispatches into `v.getRootView()`, so a tap on a button behind a modal dialog reaches the button. On a device that would never happen. I'll work out the screen point once, from the view's window placement plus its offset in the window plus half its size. Then I walk the ordered windows and keep the last one that is touchable, meaning FLAG_NOT_TOUCHABLE is clear. It must also either contain the point or be touch-modal. Touch-modal here means neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, because such a window takes touches even outside its bounds. If nothing qualifies, the view's own root stays the target. The event keeps raw screen coordinates and is offset by the target window's place, not the source's, so local coordinates are correct for the window that gets it. The containment test casts the float point to int, which is fine for a centre point.

One consequence is intended: a step that taps a covered view no longer "works". The touch goes to the covering window, for example a modal dialog, and the dialog reacts as it would for an outside tap. That is the point of the change. Scripts that passed only because of the old shortcut will need their steps fixed.

`find` has a quieter bug. `findViewById` returns the first view with the id in tree order. If that one is hidden, say inside a collapsed layout, the window is skipped, even though another view with the same id is shown. I'll merge the id search and the text search into one recursive helper that takes a predicate. It visits only views that are `seen`, shown with a visible rect, and returns the first match. Hidden subtrees get pruned, and the id case picks a shown duplicate. The text search behaves as before, because the helper keeps the old `withText` walk and only swaps the test.

Tests should cover four cases. With a modal dialog over an activity, touching an activity view must land in the dialog. A FLAG_NOT_TOUCH_MODAL pop-up must pass taps outside its bounds down to the window below. Two views sharing an id, the first hidden, must resolve to the shown one. And when the activity's window registers after its dialog, "back" must still reach the dialog.